In the ski-pass list fragment, the field that holds the menu item ID for the "delete selected passes" action is called `searchButtonId`, yet nothing about it involves searching. That misleads anyone reading the menu setup or click handling. The ID should carry a name that matches the delete action, and the menu's behaviour should stay exactly as it is.

In ForfaitsFragment, onCreateOptionsMenu adds either an add item, using addButtonID, or an item labelled R.string.sp_skipass_delete, using searchButtonId. onOptionsItemSelected compares against searchButtonId and calls deleteSelectedItems on the ForfaitsRecyclerAdapter. So the field only ever identifies the delete item, and "search" is just a wrong name. I'll rename it to deleteButtonId. A comment or a local alias would leave the wrong name in place, so a rename is the cleaner fix. It fits with other naming clean-ups in the same sweep, such as the ranking flag now called onlyFriends and the day parameter.

The field is public, so I still need to check whether anything outside the fragment reads searchButtonId. Generated subclasses or tests might. Every reference has to move together. The value still comes from View.generateViewId(), and the menu and click logic are untouched, so behaviour shouldn't change. A test should check that, when delete mode is showing, tapping the item with deleteButtonId calls deleteSelectedItems. It should also check that addButtonID still starts ForfaitFragment_.